The inbox comparator is hard to maintain: it orders items through an unclear helper (`m0.c_2.n`), reads a `timestamp` field, and treats its fallback case as an unclear type (`O4.g_2.a`). Inbox sorting should keep working with readable, standard types, ordering items by their sequence value, newest first or oldest first. The fallback case should order zip entries by canonical path.

`InboxComparator` switches on `order`. Case 0 compares the second item's `timestamp` against the first's so larger values come first. Case 1 compares them the other way round. The default case compares field `a` of `O4.g_2` objects. All three go through `m0.c_2.n`, whose meaning is unclear. The neighbouring inbox classes are moving to named types. There, `MutableState`, `CoroutineScope` and `NotificationManagerCompat` replace the unclear ones, and `InboxItemAction2` now reads `item.seq` where it used `notificationKey`. So this comparator should key on `InboxItem.seq` too, which probably means `timestamp` is no longer the field to use.

I'll call Kotlin's `ComparisonsKt.compareValues` directly rather than keep the unclear helper. The argument swap in case 0 stays as it is, so equal values still compare as 0. The default case becomes `okio.internal.ZipEntry` compared by `getCanonicalPath()`. I'll also update the class doc so it names `seq` and `canonicalPath`. `compareValues` probably sorts nulls first, which matters only if `seq` or the path can be null. A test should check that order 0 sorts by descending `seq`, order 1 by ascending `seq`, and any other order sorts zip entries by path.